The callback that handles the reply to a simulated ("view as") login is written against callback, call, response and helper types with unclear names. It reads the reply through a bare field and compares strings through an opaque helper. Other network callbacks in the app now use the standard Retrofit callback contract and the shared toast helper, and this one should match them so it compiles and reads the same way. Its behaviour must not change: dismissing the dialog, the error messages, the session prefs it writes, and the home screen it opens for each role.

The callback does two things today. On failure it dismisses the loading dialog, ignoring any exception from the dismiss, and shows an error message saying there is no connection. On a reply it dismisses the dialog, returns if the activity is finishing, and reads the body as a `LoginResponse`. It then requires a "success" status and a non-null user. If either is missing it shows the server's message, or the fallback "تعذّرت المحاكاة", and writes nothing. Otherwise it writes the `AppSession` prefs. These include the children list serialized with Gson (an empty list when the server sends none), `ALT_PARENT_CHILDREN` reset to "[]", and teacher-specific keys when the role is "teacher". Finally it picks `TeacherHomeShellActivity`, `ParentHomeShellActivity` or `HomeShellActivity` and starts it.

The trouble is the vocabulary, not the logic. The class implements `u80`, with methods `j` and `w` taking `h60` and `ws4`. It reads the body through `resp.b`, compares with `p62.c`, and takes the empty list from `hb1.c`. None of those names say what they are, and the surrounding callbacks are moving to `retrofit2.Callback`, `Call` and `Response`. For this file that means `onFailure` and `onResponse`, `resp.body()`, `Objects2.areEqual` for null-safe string equality, and Kotlin's `CollectionsKt.emptyList()`. I also switch the error messages from `AuthPrompt.showMessage` with a `Severity` to the `AppToast.show` form with a `Kind`, which matches the other callbacks.

For the type I make the class `LoginResponseCallback<T> implements Callback<T>` rather than use the raw `Callback` seen elsewhere. The generic avoids raw-type warnings. It also lets whatever `Call` the caller enqueues keep its own type parameter, so the body stays an explicit cast to `LoginResponse`. Binding it to `Callback<LoginResponse>` would be tighter, but I would first need to confirm the declared return type of the API method at the call site. That still needs a look, so I keep the generic and leave the cast as it is.

Edge cases are exactly the ones the current code guards, and they must stay guarded. `Objects2.areEqual` has to treat a null status as unequal to "success", like `p62.c`, so a null body or null status still goes to the error branch. A null message still falls back to the local text. A dismiss that throws is still swallowed so the message appears. Null children still serialize as an empty JSON array, since Gson writes `emptyList()` as "[]". `ALT_PARENT_CHILDREN` is still reset on every simulated login. Any role other than teacher or parent still lands in `HomeShellActivity`.

Beyond this file, every call site that passes this callback to `enqueue` probably needs checking, now that the generic parameter and `Callback` are in place. The shared toast helper also needs the `show` entry point and `Kind` enum this file uses. Tests should cover five things. A failure shows the error message. A non-success or user-less reply shows the server message or the fallback and writes no prefs. A teacher reply writes the `TEACHER_*` keys and opens `TeacherHomeShellActivity`. A missing children field stores "[]". An unknown role opens `HomeShellActivity`.